The SDK offers no way to shrink or re-encode an existing video file. Apps that want a smaller copy before uploading or sharing have to bring their own encoder. The entry point should accept a video path and produce a new MP4 using the compress settings configured on the SDK service: output size, bit rate in Mbps, frame rate and save folder. It should optionally stamp the export watermark and report start, progress, completion with the output path, and errors through a callback. A run in progress must be cancellable, and a failed run must not leave a half-written file behind.

Today the entry class only launches activities and returns results, either through startActivityForResult or through a new-task startActivity. Exporting is handled elsewhere. ExportHandler builds a VideoConfig from the export configuration, with an aspect ratio, a background colour and a minimum side. Nothing re-encodes a single file against its own target settings. The service now holds a CompressConfiguration next to the export, camera and trim configs, so a public static call on the entry class that reads from it fits the existing style.

I am not routing this through ExportHandler, even though its onExport can now take a bit rate and a frame rate. That path sizes the output from an aspect ratio and the export's minimum side, writes to the export save directory, and is tied to a progress dialog. Compression needs an explicit width and height and its own folder, and it needs to report to a caller-supplied callback instead of UI. So I build one scene holding the source media, put it in a VirtualVideo, and export it with a VideoConfig filled only from the compress settings. Size is set only when both width and height are positive. Bit rate is converted from Mbps to bits per second. Frame rate is set only when it is positive. Anything left at zero falls back to the engine's defaults. The output goes to the configured save path, or to the app's external files directory when none is set, under a timestamped name.

There are several edge cases. If adding the media to the scene throws, I report the message through onCompressError and return before exporting, so the caller gets an error without a start. The watermark is added only when the caller asks for it and the export config has watermarking enabled. A result of BaseVirtual.RESULT_SUCCESS or higher counts as success. Anything lower deletes the output file and passes the engine's info string to the error callback. For cancelling, I keep one static reference to the running video. The end handler clears that reference only if it still points at its own video, so an older run finishing cannot wipe the reference to a newer one. Starting a second run while one is active means cancel reaches only the latest run. The compress config's hardware-encoding flag is not applied here, and that still needs a look.

Beyond this class, I need the callback interface, the CompressConfiguration with its builder, and the service getter and initializer. The imports for BaseVirtual, ExportListener, VideoConfig, Watermark and the config classes go in with them.

A test should check that a 2.5 Mbps setting reaches the encoder as 2,500,000 bps, and that a config with only a width set leaves the size alone. It should cover all four combinations of the caller's watermark flag and the export config's flag, and confirm the watermark appears only when both are true. It should confirm that a failed export deletes the file and calls the error callback, and that cancel is harmless both when nothing is running and after a run has ended.